While the blessed armor helmet is worn, its night vision effect is applied with a very long duration. After the helmet comes off, night vision stays active far past the short tail the other helmet effects have. Night vision should wear off after the helmet is removed, just as hero of the village and water breathing do.

In BlessedArmorHelmetTickEventProcedure, each server-side tick while the entity is a LivingEntity wearing the helmet adds three effects. HERO_OF_THE_VILLAGE and WATER_BREATHING are added at 60 ticks. NIGHT_VISION is added at 999999, which in practice never runs out. Taking the helmet off only stops the re-application, and the huge night vision duration outlives it by a long way. The fix is to give night vision the same 60-tick duration, amplifier 0, so the tick keeps refreshing it while worn and it lapses shortly after removal. I'm not adding logic to strip the effect on unequip. Matching the pattern already used for the other two effects is simpler and consistent. Sixty ticks is still enough to bridge the gap between refreshes, assuming the procedure runs every tick. That cadence probably deserves a check.

The existing test checks the order of effect types on a server entity. It should also pin the durations as 60, 60, 60, so a long night vision value can't creep back in. The client-side path is skipped by the isClientSide guard.